Storing the user's permissions after fetching them no longer works: the session repository reads the permission list from the response under a name the response model apparently no longer uses. Permissions need to be saved again as a JSON array under their own key, so they survive alongside the stored user info.

When the permission fetch succeeds, the repository casts `response.value` to `UserPermissionRsp` and encodes `value.value` with a `ListSerializer` of `Permission`. It then puts the result under "USER_PERMISSIONS" in `userStore`. The inner list is probably now exposed as `objects`, not `value`, so that access is what breaks. I'll read `value.objects` instead and update the comment so it names the right field. I still need to check the response type to confirm the field really is `objects` and is a list of `Permission`.

While I'm in this code, I'll make the serializer calls name `Companion` explicitly for `UserInfo` and `Permission`, so it's clear which `serializer()` gets picked. I'll also give the nullable decode in `loadUserInfo` an explicit `UserInfo?` result. Behaviour stays the same: a null `UserInfo` is still saved as an empty string, an empty stored value still returns null without decoding, and a stored JSON null still decodes to null. A test should fetch permissions and check that "USER_PERMISSIONS" holds the encoded list. Another should check that `UserInfo` round-trips through save and load, including the null and empty cases.